PostAdapter4 types its image loader as in.srain.cube.image.c and sets the item shape through a method named only a. These names say nothing about their purpose, so the adapter is hard to read. It should use the library's descriptive ImageLoader type and setImageLoadHandler method, matching the other post adapters and item views.

Today PostAdapter4 keeps a protected field of type in.srain.cube.image.c and takes the same type in its constructor. When the loader is non-null, the constructor calls a(...) on it with ImageShapeHolder.get("createpostitemshape"). A null loader is tolerated and passed on unchanged. The class name c and method name a give no hint of what they do. PostAdapter3, PostAdapter5, the PostItem*View classes and UserTabLikedFragment are moving to in.srain.cube.image.ImageLoader and setImageLoadHandler together. This adapter has to follow, because it hands its loader to item views whose setImageLoader signatures now take ImageLoader.

I'm only renaming. The field type, the constructor parameter and the shape call all use the descriptive names. The null guard, the shape key and the call order stay exactly as they are. Callers that construct PostAdapter4 probably need their argument type updated, and I still need to check them. A compile check plus a test that constructs the adapter with both a null loader and a real one would confirm the shape handler is still applied once and that null is still accepted.